The host-level tests each carry their own way of starting the program and driving its surface. The help kit does it through reflection, the engine tests build the activity by hand, and this test class keeps a private touch wrapper. They should all go through the one host fixture, so a fix to launching or tapping reaches every test. The title-screen test also only checks that the "tap to start" text appears somewhere. It should pin the whole title screen, and it should show that tapping an empty spot of the main menu returns to that exact title.

Right now `startShowsTheTitleAndATapOpensTheMainMenu` launches through `StartProgram.launch()` and asserts only that `StartProgram.screen(activity)` contains the `tap_to_start` string. A screen carrying extra widgets, or the wrong screen class showing the same label, would still pass. The test also stops at the main menu and never checks what a tap on nothing does there. Backing out of the menu by tapping empty space is behaviour a player relies on, so I want that in the test too.

My plan is to build the expected title text once: "phase 0, MainMenuScreen", a newline, two spaces, "TextLabel: " plus the `tap_to_start` string, and a closing newline. I assert it with `assertEquals` instead of `contains`. Then I tap at 400, 240 and check the phase is 0 and the menu shows `menu_new_game`. Next I tap at 2, 478, which is near the bottom-left corner of the 800 by 480 screen the fixture configures. That spot is probably empty in the menu layout, but I should confirm no widget sits there. Finally I assert the screen equals the same title string again. Reusing one variable makes "goes back" mean the identical screen, not just a similar one. The test name grows to say this.

The second part is the fixture itself. `StartProgram`'s helpers are becoming public and it gains a `renderer(activity)` accessor, so the help kit's `UiKit` no longer needs reflection to reach `launch`, `surface` and `getRenderer`. `EngineJobsTest` will launch through it too, instead of calling `Robolectric.buildActivity` and polling the phase itself. In this class the private `touch(activity, action, x, y)` helper only forwards to `StartProgram.touch`. I drop it and call `StartProgram.touch` directly in the pan and fling test, so there is one spelling for a touch across the package. `pinch` stays, since it builds a two-pointer event the fixture doesn't offer.

The screen-dimming test and the test that pausing the controller writes `savegame_1.scenario` don't belong in this class. I take them out along with `keepsScreenOn` and the now-unused `WindowManager` import. Whether their coverage lands in another test class is something I still need to check, so that the keep-screen-on flag and save-on-pause behaviour aren't left untested. `StartProgram.controller` becoming public makes the pause call reachable from outside the package if they move.

There are edge cases. Exact string equality makes the title test sensitive to any change in how `screen` formats its output, including indentation and the trailing newline. I accept that, because that format is what the fixture prints and what this test means to pin. The empty-tap check also depends on the menu treating a miss as "back" rather than ignoring it. If the menu ignores misses, the second title assertion fails and shows it. Since `tap` draws one frame after the up event, the overlay change should already show by the time I read the screen.

What the tests should pin down: the full title screen at phase 0 on launch, the menu after the first tap, and the identical title after an empty tap in the menu. The pan, fling and pinch numbers should be unchanged, now driven through the shared touch helper. The other users of the fixture should keep passing with it as their only way in.